Refresh events in the home and profile screens are identified by a bare number. MineFragment posts an EventRefresh with type 2, and HomeFragment reloads account data only when it receives type 2. Nothing ties these two literals together, so a reader can't tell what 2 means, and a typo in either place silently breaks the refresh. Both sides should refer to the same named meaning. Some vague parameter names nearby should also read clearly.

Today MineFragment swaps the cached user's current identity and then posts new EventRefresh(2). HomeFragment's onSubscribe checks e.getType() == 2 before calling requestAccountData(). The agreement between publisher and subscriber depends on the same magic number in two files, with only a comment explaining it. I'll give that value a name on EventRefresh, TYPE_DATA_UPDATE, and use it on both sides. That way the link is something I can search for and the compiler checks. I'm choosing a constant over an enum so the existing int-based constructor and getType() keep working for any other callers. The constant has to hold 2, or the existing behavior changes. Other places that post or compare EventRefresh types with raw literals probably exist and still need a look.

While I'm in HomeFragment I'll also rename some identifiers. The adapter constructor parameters mDatas become items, since the m prefix wrongly suggests a field. The anonymous Consumer's accept argument sr becomes accountRes. None of this changes behavior. A test should confirm that switching identity in MineFragment still triggers a single account-data reload in HomeFragment.